Logging in or out currently jumps straight to a fixed screen and skips the app's normal start-up, so the start-up decisions never run again for the new member or guest. At the same time, the application class itself sets up attribution and installs the disabled-account check on every request. The app should start over from its launcher instead, and the application class should no longer do these two things itself.

Right now `App` builds the Net client with `TokenInterceptor`, `DisabledInterceptor` and `MyVersionCacheInterceptor`, plus the JSON converter and dialog factory. After setting up EventBus it calls `AppsFlyerUtil.initAppsFlyer(this)`. In `UserConfig`, login and logout are changing to restart the task from the launcher activity with `makeRestartActivityTask`. That keeps the same process, so `Application.onCreate` does not run again. Anything that should follow the restarted start-up cannot live here. So I am dropping the `DisabledInterceptor` registration and the AppsFlyer call, along with their imports. I am keeping the token and version-cache interceptors in the same order, and the timeouts, converter, dialog factory, EventBus, resource and refresh-layout setup stay as they are.

The risk is that nothing else covers what I remove. I still need to check whether the launcher's start-up, or some other code, initialises AppsFlyer and handles a disabled-account response. If nothing does, attribution and that handling simply stop. I also need to find any other references to these two classes. A test should pin down that the Net client carries only the token and version-cache interceptors, in that order. It should also check that app creation no longer touches AppsFlyer, and that login and logout land on the launcher activity in a fresh task.